When a shop opens one of its coupons from the offer management screen, it can only see the details and mark the coupon used. There is no way to flag a problem with that coupon, for example a customer disputing a use or a coupon refused at the counter. The shop needs to report such an issue directly from the coupon's detail dialog, with a short written reason that goes to the server. It also needs clear confirmation once the report is sent, so that disputes are recorded instead of being handled off-app.

Right now the coupon dialog sets up a close button and a mark-used button and draws the coupon's state in updateUI. In onResume it registers a receiver for one action only, ACTION_SET_COUPON_USED. Its result handler first shows an error dialog from AMErrors if one applies, then treats any other result as a successful use. Nothing in this dialog lets the shop say "something is wrong with this coupon". The need is a missing feature, not a broken path.

The project already has a report dialog in the management offers package, DialogReportCouponIssue. I will reuse it rather than build a new form in this fragment. It takes an activity, the offer id, a flag, the coupon id and a progress dialog, and it probably sends the request that comes back as ACTION_REPORT_COUPON_ISSUE. I pass the fragment's existing MaterialProgressDialog, so there is one spinner for both actions. I add a btn_report view to the layout and wire its click to build and show the report dialog. The layout needs that view added, and I still need to check that the report dialog's own layout ids match what the flow expects.

The button dereferences offer and coupon. The dialog can be shown before initialize has filled them in, and a null there would crash on click. So the button only shows when both are non-null and is GONE otherwise, which keeps the click path safe.

The response arrives through the same broadcast receiver, so I add ACTION_REPORT_COUPON_ISSUE to the actions array in onResume. The handler must branch on it. Without that, a successful report would fall through to the "one more use is recorded" success logic and wrongly count a use or redraw the list. After the error-dialog check, a report result shows a long Toast with R.string.data_sent and returns early. Errors keep going through AMErrors as before. That ordering matters: an error must never show the sent toast.

A test should open an offer's coupon tab, pick the coupon row for GINO-3M8P, and open its dialog. It then presses the report button, types a reason into the report dialog and confirms. It should then check that the stub server recorded a coupon report carrying coupon id 9102 and exactly that reason text. That proves the right coupon id reaches the report dialog and the request goes out. A check that the coupon's use count stays unchanged after a report would also be worth adding.